The engagement tracker is still written against the old game object. It takes that object in its constructor and reads and writes every save field through a data/save path. The surrounding classes, such as the save manager, the response dispatcher and the energy controller, now take the screen-level game object and reach saved state through its stage controller. Until the tracker does the same, it cannot be built or wired in. It needs to follow that structure while keeping its behaviour exactly as it is today: the start-time stamping, the three rating windows, the locking rules and what gets sent to attribution.

Today EngagementTracker holds a Game and takes one in its constructor. In updateRating and in the time-recording method it goes through game.data.save for everything. It reads getStartedPlayingSt, getUploadRunner2, the three isIosCvLockedInWindow flags, getIaprev, getAdrev and getIosCv. It writes with the matching setters, including setStartedPlayingSt on the first event. The only other collaborator it touches is game.attribution.updateConversionValue.

The need comes from the rest of the package moving. SaveManager, ResponseDispatcher and EnergyController now hold a GameScreen. Saved values are reached through game.stageController.menuView: ResponseDispatcher calls replaceState there, and EnergyController reads and writes its energy value there. A tracker that still asks for a Game and a data.save path no longer fits the object it will be handed. I will switch the field and constructor to GameScreen and route every save access through stageController.menuView. The method names stay the same, so the logic does not move at all. I still need to check that menuView exposes every accessor the tracker uses with the same types. That means the long start time, the upload counter compared with 0, boolean lock flags, doubles for the two revenue figures summed, and an int for the conversion value. It probably just forwards to SaveManager, whose getStartedPlayingSt remains.

The code suggests another option: pass only the save-holding object into the constructor, so the tracker no longer reaches through two hops. I am not doing that. The tracker also needs game.attribution, which lives on the game object, and every sibling class takes the whole GameScreen. Keeping the same constructor shape keeps the call site uniform with the others. Caching menuView in a field is tempting, but menuView state may be replaced at runtime, for example via replaceState. Reading it each time avoids holding a stale reference.

The edge cases stay as they are, and I must not disturb them. Long.MAX_VALUE is the "unset" sentinel for both lastEventTime and the stored start time. The time-recording method sets lastEventTime before updateRating runs, and stamps the start time only if it is still the sentinel. There is a lock-all branch, taken when the second upload counter is positive or the start time comes after the last event. It sends 0 with "low" and lock true, sets the value to 0 and locks all three windows, but only if they are not already all locked. Window 1 writes the index only when it differs, and locks at index 63. Windows 2 and 3 change only the rating and lock on "high". lastRating stays in memory, so after a restart the first rating is sent again. The final send uses the stored conversion value together with lastRating.

Beyond this file, whoever constructs EngagementTracker must now pass the GameScreen. That site probably sits in GameScreen or its setup code and needs a look. GameScreen must also still expose an attribution field with updateConversionValue taking an int, a String and a boolean. Nothing else in the tracker refers to the old type.

A test should build the tracker around a GameScreen with a controllable menuView and attribution. It should pin down five things. The first recorded event stamps the start time and later ones do not. A positive upload counter triggers exactly one 0/"low"/true send and sets all three locks. Window 1 sends only on a changed index and locks at 63. Windows 2 and 3 send only on a rating change and lock on "high". Nothing is sent while either time is still the sentinel.